Several activities use clumsy ways of naming the enclosing activity inside listeners and callbacks. They spell out fully qualified class names and test whether the outer instance is null. This noise makes the code harder to read. The same behaviour should be kept, written in the plain, conventional form.

In ShopInformation, three callbacks reach the outer activity through fully qualified names: the long-click handler that builds the save-picture dialog, the onFailure toast, and the BitmapUtils construction in the success path. The long-click handler writes android.app.AlertDialog.Builder on the left and passes me.melretro.Activity.ShopInformation.this. The others use that same qualified receiver. The class is already in scope inside its own anonymous inner classes, so ShopInformation.this resolves to the same instance. The unqualified AlertDialog.Builder on the right-hand side already compiles, so the simple name works on the left too. The rewrite only touches names. The item array and the display URL stay as they are.

QueRenDingDan is part of the same cleanup. Its onFailure handlers wrap the toast in a check that QueRenDingDan.this is not null, and an outer-instance reference can never be null, so I drop the guard and keep the toast. Nothing here adds behaviour to test. A compile and a quick check that the dialog and the failure toast still appear is enough.